The app's disk cache layer is built on the in-house `cache.DiskStore` and its `json.GenericJsonConverter` interface. We want to switch the persistent cache to the RxCache library, so the cached CacheService comes from RxCache. The dependency graph must keep supplying it the same way it does now.

Today ProvideDiskStoreFactory implements Factory<DiskStore>. Its get() calls NetworkModule.provideDiskStore with the cache directory, rejects a null result through Preconditions.checkNotNull, and returns the result. NetworkModule builds the store with DiskStoreBuilder.open(cacheDir, new GsonConverter()), and CoreModule obtains CacheService from it with get(CacheService.class). Moving to RxCache means the provided type becomes io.rx_cache.internal.RxCache. The store is then built through RxCache.Builder().persistence, and CacheService comes from using(). GsonConverter has to implement JolyglotGenerics, with the renamed toJson/fromJson overloads and the arrayOf/newParameterizedType helpers from Types.

In this factory I only retype the class, create() and get(). I keep the class name, the provideDiskStore method name and the null check, so that DaggerAppComponent's diskStoreProvider and CoreApiFactory's Provider simply change their generic type. Renaming them would ripple through the generated wiring for no gain. A test should check that the component builds and that it returns a non-null RxCache-backed CacheService.